The static flag on SettingsFragment that the speed limit switch and seek bar use to keep the settings scroll view from stealing their drags is called initialValue. That name says nothing about its role. It is also shadowed by a local of the same name in the custom colour picker code. Please give it a name that says it tracks whether a finger is down on one of those controls. Behaviour must not change.

Right now OnOffButton writes SettingsFragment.initialValue = 0 on ACTION_DOWN and -1 on ACTION_UP and ACTION_CANCEL. SpeedLimitSeekBar does the same. SettingsScrollView only intercepts when the field is -1. That is a touch flag, but its name reads like a starting value. In the colour picker branch of SettingsFragment, a local final int initialValue holds speedViewMode.modeCustomColor and hides the static field. A comment already apologises for that. I'll rename the static to touchState and add a comment on it giving the 0/-1 meaning.

I'll also rename the local to initialCustomColor, so nothing shares a name any more. Just renaming the local would fix the shadowing but leave the vague flag name. The values 0 and -1 stay as they are, and I won't switch to a boolean: the tests assert -1, and keeping the values keeps the change a pure rename. Every reference moves with it, including the javadoc and comments in OnOffButton, the seek bar and the scroll view. SettingsFragmentTest's assertions after cancelled drags now check touchState == -1. Nothing else should reference the old name, but I'll grep to be sure before building.